The protobuf-lite message classes are full of explicit casts that do nothing. They cast the result of toBuilder(), buildPartial(), the parse helpers and the builder's instance field to types the compiler already knows. This adds noise and likely lint or IDE "redundant cast" warnings. We want these casts gone across the message classes, Resource included, with behaviour unchanged.

In Resource, newBuilderFrom casts DEFAULT_INSTANCE.toBuilder() to Resource.Builder before calling mergeFrom(prototype). The parsing loop's image case casts image.toBuilder() to Marker.MarkerBuilder and subBuilder.buildPartial() to Marker. Those types are probably already the declared return types, since the message classes are parameterised on their own type and builder. If so, every cast is redundant. The same pattern shows up in Label2, ErrorInfo, Marker, Setting, Page, Items, PageList, ListRequest, ErrorStatus and ItemList, so I'll sweep them all together.

I'm only dropping casts, not changing generics or signatures. The risk is a spot where the static type is actually a supertype: there, removing the cast won't compile rather than misbehave. Compiling the project is therefore the main check. Before deleting each cast I still want to confirm that toBuilder(), buildPartial() and the parse helpers return the concrete types. A round-trip test is worthwhile: build a Resource with an image, serialise it, parse it back, and check that newBuilderFrom copies the fields and a repeated image field still merges.